The click-debounce helper is imported from several different packages across screens (utils, tools, throttle, click). Its check is also called under several names (isAllowed, isClickAllowed). Order-flow buttons should use one shared throttle under one name, so that behaviour is consistent and easy to maintain.

Right now this produce screen imports ClickThrottle from the utils package and calls ClickThrottle.isAllowed(1000) in showOrderDialog. A call the throttle refuses returns early, so a repeated tap does not open a second OrderNavigator. Some other screens pull ClickThrottle from other packages: tools, throttle, click. RepairProduceActivity calls isClickAllowed instead. So there are probably several copies of the same debounce, and taps on different screens may not even share one timestamp. I'm settling on a single util.ClickThrottle with canClick(long). Every call site gets the same import and method name.

Here that means only the import line and the one call change. The 1000 ms window and the early return stay exactly as they are. DownloadHandler keeps its 500 ms argument. The remaining ClickThrottle copies and their callers elsewhere still need a look, so that none still point at a removed class. A test should pin down that a second canClick(1000) inside the window returns false and a later one returns true.